Logging goes through several separate logger classes spread across packages: this consent callback uses DebugLog, while other files use AppLogger classes from logging, applog or core. The app should log through one shared logger, so output is controlled in one place and stays consistent.

Right now MultiCallback's consent-failure path formats the error as code and message, for example "3: timeout", and passes it to DebugLog.log under ConsentManager.TAG. After that it dismisses ConsentManager.loadingDialog if one is set. Other callers do the same kind of thing through different classes: TaggedCallback uses DebugLog, and other files import an AppLogger from logging, applog or core. There are several loggers in several packages, so there is no single switch for log output. I'm moving every caller to one common.AppLogger. It sits over android.util.Log and only writes when debugEnabled is set.

This file only needs its import swapped and the call changed to AppLogger.log with the same tag and message. AppLogger.log forwards to d, so the failure is now a debug-level entry behind the flag. I am not renaming methods across callers. The shared object keeps aliases like log, debug and info so each call site stays a one-word change.

The other callers, including TaggedCallback, need the same swap. Once no one uses DebugLog or the older AppLogger classes, those should probably be removed. A test should pin down that the formatted message and tag are unchanged. It should also check that the loading dialog is still dismissed whether logging is enabled or not.